The ad helper used throughout the pearson screen has method and field names that say nothing about what they do: calls like bots, pneumonia, nairit, machining, warranted, colleague and strengths, plus fields arbor and concurrent. The activity that the primary button opens is named just as unclearly. This makes the gating logic, which is already dense, very hard to read or review, and it blocks writing tests that state in plain words what the screen should do. The calls should read as what they are (shown count, click count, load, show and so on), with the screen's behaviour exactly unchanged.

pearson leans on one static helper for every ad decision. It initialises the helper in onCreate. It reads two per-placement counters and compares them against botLimit and pneumoniaLimit from a parsed projection. It asks one more gate that takes ordering, peppers and perception, and then it sets a network, loads or preloads, checks readiness, shows, tears down, and forwards onActivityResult. The helper also exposes two placement strings, arbor and concurrent. None of the names carries meaning, so each condition has to be decoded from its context before anyone can reason about it.

The meanings can be read from use. bots is compared against botLimit and is tested as "!= 0" for tanaValue to choose the "realized" text branch, so it is a shown count. pneumonia pairs with pneumoniaLimit, so it is probably a click count. nairit is the extra per-placement gate, so shouldShow fits. machining takes only the network argument. nifty takes the paragraph and runs before a fullscreen display, while warranted takes no paragraph and warms the javesh placement, so they map to load and preload. colleague guards the call to strengths, which matches isReady and show. seriously runs before a reload when the current placement differs, so it is destroy. inserts receives activity results unchanged. arbor is compared after a return to decide showFullscreenAd2, so it reads as the last placement, and concurrent as the current one. The launched activity trio becomes tactic.

I want a true rename, not thin aliases that delegate to the old names. Aliases would leave two vocabularies in the project and readers would still meet the old ones. Every caller and the helper's own declarations have to move together, along with the renamed activity class and whatever declares it to the system, probably the manifest. I will update the comments that name the old identifiers, such as the one about the missing nairit check and the one about results being handed to forks, so they match the new names.

Behaviour must not shift at all. The showFullscreenAd expression short-circuits, so the shouldShow call runs only after both counts, the fruits check and the tableware flag have passed. If that gate has side effects, which is probably the case, moving it earlier would change counting, so the order of operands stays as it is. The same goes for the onClick path in the inner listener, where shouldShow runs last and isReady decides between show and finish. The same goes for the branch that destroys and preloads only when the current placement is not javeshValue. The onClick branch still compares the lowercased occurrence against acctValue and playboyValue before it chooses between the renamed activity and the browser intent.

Because the rename touches a public surface used from tests, the test helpers read the shown count through the new name. They take the placement string from prefs, such as the chittesh key, so the assertions follow the same configuration the screen uses.

Tests should run pearson under Robolectric on the sample preferences file and pin the visible outcomes. They should check which text fills alexandre, whether the skip button is hidden and the primary button centred when the thresholds hold, the shown count recorded for a placement, and which activity or browser intent a button click starts. They should also check whether the screen finishes when no ad is ready. Asserting these before and after the rename shows that only the names moved.